The language card in settings still expects the old recording view model and older helper classes. The rest of the screen, including the language dropdown and the dialog actions, now works with the transcription view model. The card needs to take and pass on that same view model so the screen builds and hangs together again. Picking a language from the dropdown should still close the menu, save the new setting and apply it to the running activity. The card's expand and dismiss behaviour should stay as it is now.

Today `LanguageCardContent` stores a `RecordingViewModel` field and takes one in its constructor. It builds two remembered handlers as `StateAction(action, 9)` and `StateAction(action, 10)`, each only when `K()` returns the `H.l_2.a` marker. It fills the dropdown passed to `E.J1_2.c` with `LanguageMenuItems(action, context, recordingViewModel)`. `LanguageMenuContent` now holds a `TranscriptionViewModel`, and so do `DeferredAction` and `DialogActionContent`, so this card is the piece that no longer matches. I could bridge the old type to the new one with an adapter. That would keep two view model types alive for one screen, so I would rather retype the field and the constructor parameter directly.

For the dropdown I use `LanguageMenuContent`. Its constructor takes the state, then the context, then the view model, which is the same order this call already uses, so no arguments move. The two remembered handlers become `StateSetter` with the same state and the same codes, 9 and 10. The remember logic stays the same: each handler is still built once, on the empty marker, and reused on later passes. Group key 1903659370 and the `E.J1_2.c` call flags also stay as they are.

The language switch goes through `DeferredAction`. There I also fix `Localization.apply` so it gets the holder `Context` rather than the current language, because recreating the activity depends on that context being an `Activity`. Whoever constructs `LanguageCardContent` still needs a look to make sure it passes the new view model type. A test should check three things: choosing an entry sets the menu state to false and updates settings; the activity recreates only when the context is an `Activity`; and the expand and dismiss handlers stay the same instances across recompositions.